A rotating banner can misbehave after a failed load. The sequence is: a banner is on screen, the next rotation's only line item fails to load its creative, and the rotation after that picks the same line item that is already displayed again. In that case the banner on screen should stay in place and simply be reported as displayed again. It should not be swapped or disturbed, and nothing left over from the failed attempt should linger or interfere.

In BannerController, when the queued ad result equals the current one and the current creative adapter says it is safe to reuse, the code calls handleAdLoad(true) and keeps the existing adapter without loading a creative. It does not look at mQueuedCreativeAdapter. After a failed load, a queued creative adapter from that attempt can probably still be hanging around. The reuse path then leaves it alive, and later code may pick it up by mistake, so the view on screen could be replaced or an orphaned adapter leaks. My fix is to destroy any queued creative adapter and null it out inside the reuse branch, before handleAdLoad(true). Clearing it only in the failure handler would be another option, but I would have to check every failure route. Cleaning up at the single point where reuse is decided covers them all.

The test sets line item 52 with rotationInterval 1 and waits for the first "banner displayed". It records view.getChildAt(0). Next it swaps in line item 51 pointing at a missing image and waits until the server has seen a request for it. Then it restores 52, waits for exactly two "banner displayed" events, and asserts with assertSame that the child view is the same instance. This pins down two things: the reused banner still counts as displayed, and its view is not replaced.